The job test for the V2 audio browser covers only the main path: tracks are listed, searched, played and handed back to the editor. Two behaviours users depend on have no coverage. When the editor needs a track trimmed to the video length, the cut screen should frame a part as long as the video, starting where the user puts it, and hand exactly that part back. When the network is unreachable, the sheet should show its no-connection state with a try-again control instead of an empty list. Both need tests so they don't silently break.

Right now the single test opens the browser by hand. It builds a `FragmentActivity` through Robolectric and adds a nested `EditorHost` fragment that collects every `TrackData` passed to `handleMusicTrack`. It calls `provider.init` with a weak reference to that host and then `requestContent` with a bundle from `ProvideTrackContract.createBundle(TrackType.TRACK, null, 500L, 10_000L, false, 0L, Bundle())`. The video duration and the cutting flag are fixed inside that call, so this setup can't reach the cut screen. It also can't vary the video length.

I want two more scenarios, and both need the same opening sequence with different arguments. Copying it three times would be noise. A private helper in this class would work, but the shared `AudioBrowserTestSupport` object already holds `RecordingAudioPlayer` and `idleUntil`, and other test classes will probably want to open the browser as the editor does. So I'm moving the host fragment and the opening sequence there. The helper takes the provider, a video duration and a cutting flag, and returns the activity and host as a pair. Its defaults are 10 000 ms and no cutting, so the existing test keeps exactly the bundle it sends today and only shrinks to one line.

The cut test opens the browser with a 1000 ms video and cutting required. It waits until the main page shows both tracks, then selects "Sea Breeze" through `trackAdapterCallback.onTrackSelected`. The sheet sits in the host's child fragment manager under the tag "AudioBrowser". The cut screen is a child of the sheet under "TrackCutBottomSheet", and it may appear asynchronously, so I wait with `idleUntil` until its view exists. After that I set the start to 1500 ms on its `TrackCutViewModel` and click `trackCutApply`.

What the cut test must pin down is that the start the user chose is respected and the length comes from the video, not from the track. So I expect `fromMs` 1500 and `toMs` 2500. I also check that the handed-back local file really exists, which catches a cut that reports times but produces nothing. The start value and the track length are probably close enough that clamping at the track end could matter. If the result comes out shorter, that is where I'd look first.

For the offline case the test rebinds the editor parts with an offline switch. I still need to check that `bindEditorParts` accepts that argument and that calling it again after `setUp` replaces the earlier binding rather than stacking on it. The test waits for `noConnectionState` to become true. It then asserts that the `try_again` view inside the sheet is shown and that the main page list is empty. The test's doc comment mentions that trying again loads the list, but this test only checks the offline state and does not press try again or restore the network.

The rest is bookkeeping. The imports for `Bundle`, `FragmentActivity`, `TrackType`, `ProvideTrackContract`, `OnMusicTrackHandler`, `WeakReference` and `Robolectric` move into the support object. The test file instead needs `View` for `requireViewById` and `TrackCutViewModel`. The `AudioContent` and `Type` imports look unused here, so I'm dropping them too. The first test keeps reading `host.chosen`, which now refers to the shared host class.